Analytics calls across the app pass bare numeric strings such as "400301" to Minerix.recordEvent. Nobody can tell which user action a code stands for, and typos go unnoticed. Each tracked event should be referred to by a readable name that is defined in one place, without changing which codes get sent.

In the cash withdrawal screen, `CashActivity` records "400301" right before `createCashDialog()` opens the password dialog. It does this in two branches: the nested else, where all checks passed, and the outer else, after the cash sum is found to be no larger than `balance`. Other screens do the same thing with their own magic strings, such as "3000" in the bid pages, "1002" for customer service, and "6000"/"6001" on login. The literals spread across activities, so a mistyped or duplicated code fails silently. I want one constants holder that gives each code a descriptive name (this one becomes the confirm-withdrawal event), and I'll switch every call site to use it. An enum would force a change to the Minerix API, which takes a String. Plain string constants keep the call unchanged.

The constant values must equal the current literals exactly, or the dashboards break. The two withdrawal branches need to keep using the same code. The other activities that still hold literals need the same treatment, and each needs the new import. A test should check that each named constant equals its old numeric code.